The bunker game's server-side logic is hard to read because many local names and parameters mislead. The two bunker-space bounds have their names swapped, so a comment has to explain that "max" is the lower bound. There are also typos such as `valuse`, `shafflePlayers` and a `LOOSE` sound, vague names like `out`, `out2` and `number`, and awkward stream-to-list detours just to pick a random enum constant. I want this cleaned up so the code says what it means, with identical game behaviour. That includes keeping the same space range, the same sound resource and the same log text.

In the game class, the code computes the bunker space from two bounds. `maxSpace` is the floor of 40% of the player count, at least 1. `minSpace` is at least `maxSpace + 1` and otherwise the floor of 70%. It then draws `nextInt(minSpace - maxSpace + 1) + maxSpace`. The arithmetic is correct, but the names are inverted, and the comment has to warn the reader that the names run backwards. My fix is to swap the names so `minSpace` is the 40% bound and `maxSpace` the 70% one, then rewrite the draw as `nextInt(maxSpace - minSpace + 1) + minSpace`. The existing guard that keeps `space` at least 1 stays as it is. The worked examples in the comment, 4 to 7 for ten players and 1 to 2 for two, still hold, so only the "names run backwards" sentence goes.

The random picks of the catastrophe and of each player's action card go through `Arrays.stream(values()).toList().get(...)`. That builds a list only to index it. Indexing `values()` directly with the same `nextInt(values().length)` gives the same distribution with less noise, so I'll do that in both game-start paths and in the action card assignment. I considered a shared helper for picking a random enum constant. With only three call sites and a one-line expression, it isn't worth adding.

The rest is renaming with no change in logic. `valuse` becomes `values` in both characteristic-assignment branches. The copied reveal list `shafflePlayers` becomes `playersCopy`, which is what it is; nothing shuffles it. The `castCurve` parameter becomes `curveTypes` because it is a list. In the end-game average, `number`/`total`/`out` become `rateSum`/`count`/`average`, and the formatted strings become `averageText`/`chanceText`. In the leave handler, `playersUUID` becomes `playerUUID`, since it refers to a single player. That rename has to reach the lambdas inside the scheduled task too: the `anyMatch` check and the reveal-turn comparison that sets `remainingTime` to 1.

Some renames cross file boundaries. The sound constant `LOOSE` becomes `LOSE` in the sounds registry. Its registered name and resource location stay "loose", so existing asset files keep resolving. The action card log call currently reads `description2`, which says nothing about its role. I'm reading it as `action` instead, and that field name has to exist on `ActionCard`; I still need to check that enum and any other readers of the old name. `Networking.sendToClient` gets sensible parameter names: its `ServerPlayer` argument was called `msg`. Since the order of its parameters is unchanged, callers are unaffected. In the two client packets, `Component.m_237110_` is called with varargs rather than an explicit `Object[]`. The stray `component.getString()` statement whose result was discarded goes away. Neither of those alters the produced component.

Edge cases to keep in mind are mostly the ones I must not disturb. With no players left in the bunker, `count` is 0 and `average` stays 0, exactly as `out` did. The win check is still `average >= chance`, with chance as a percentage. The FadeScreen tag still carries the hand-written "logs." prefix and the same "object"/"object2" values. The removal of the leaving player from `playersCap` still happens before the delayed check.

For verification, the main risk is the space bounds swap, so I'd pin it with a test. It should assert that for several player counts (2, 10 and a few in between) every drawn `space` falls within the floor-40% and floor-70% bounds, with the lower bound at least 1 and the range at least two values wide. It's also worth a quick check that the lose sound still plays the "loose" resource. Beyond that I'll make sure the project compiles with every reference to `LOOSE` and `description2` updated.